Delayed actions sometimes run with null action data. If the data object is garbage-collected before the delayed run fires, perform receives null even though the context is still alive. The action should always get the data it was scheduled with, so delayed runs behave reliably.

DelayedRun, the delayed runnable inside BaseAction, keeps both the Context and the ActionData behind WeakReferences. In run() it only checks that the context is non-null before calling perform, and its own comment admits that data may be null at that point. The ActionData is probably created just for this scheduling and referenced nowhere else, so nothing strongly reaches it. It can be collected between scheduling and execution, and then perform gets a null argument that implementations likely don't expect.

My fix is to hold the ActionData with a strong field and keep the Context weak. The weak context is deliberate: it avoids leaking an activity, and run() still skips the call when the context is gone. Data is a small payload, so retaining it for the delay is cheap. I'll also reword the comment so it no longer says data may be null. A test should pin down that perform receives the same non-null data after a GC during the delay, and that it is still skipped once the context has been collected.